The merchant's shop screens do not yet work on top of the shared base screen. Opening the shop's basic file after registering, or managing an existing shop, needs the base to do three things. It must fill in the screens' annotated view fields, accept a title given as a string resource, and hold the merchant's current shop. Other screens load, save and read that shop, so it must be kept in one shared place.

Right now the base activity only offers setTitleText taking a CharSequence. Its content-setting method adds the content view and the loading view to contentLayout and stops there. The shop screens use xUtils' @ViewInject annotations on their EditTexts and Button. ShopRegisterFileActivity reads those fields straight after setContentView, so they would be null unless something injects them. I'm calling ViewUtils.inject(this) at the end of the content-setting method, after both views are added, and wrapping it in a public injectViews(). Injection then happens automatically, and a screen that inflates more content later can run it again. Repeating it just finds the same views, so that is harmless. I'm also adding setTitleText(int), passed through to navigationBar, because the shop screens set titles from R.string.

The shop has to outlive any one screen. The register file screen sets it, and the load and save callbacks replace it with what the server returns. A public static Shop storeSession on BaseActivity is the simplest place for every screen to reach, with getStoreSession() for instance access. It starts as an empty Shop so readers never see null before the first load. Tests should pin that the injected fields are non-null after setContentView and that storeSession holds the shop the gateway returns.